Several emulator-driven test classes each carry their own copy of the same plumbing: starting the MIDlet and answering the splash to reach the main menu, waiting for a given menu screen, moving the menu cursor, and reading or writing private fields through reflection. The copies have drifted, so the throw mini-game tests wait only for the menu state while the menu tests also wait for screen 0 with no slide running. I want one shared set of these helpers used by every test class, so that each test reaches the menu the same way, reflection errors are reported the same way, and a fix lands once.

Right now ThrowMiniGameTest has two private reflection helpers, get and set. Both look up a declared field on the owner's class, make it accessible, and wrap any failure in an AssertionError. A small getInt helper sits on top of get. Its @BeforeClass starts the MIDlet, presses the left soft key, and waits until GameEngine.gameState is STATE_MENU. MenuTest has its own select, atScreen and intField. BeatGameScreenTest has another select and atScreen, plus a field helper. These are the same ideas written three times, and they differ a little from one file to the next.

The real problem is the drift. The throw test's startup wait holds as soon as the game enters STATE_MENU. It does not check that currentScreen is 0 or that the menu's transitionState has settled. The menu tests do check that, and the beat tests check that currentScreen is 0. So the throw test can start while a slide is still running. It then pokes at a ThrowMiniGame it built itself, so this probably never bit anyone, but it means the classes disagree on what "at the menu" means. I'm putting all of this in the Midlet test helper class, which already owns start, press, waitUntil and current. Each test class then calls the helper instead of keeping its own copy. One other option was a common base class for the tests. I'd rather not: these are plain JUnit 4 classes with static @BeforeClass methods, and static helpers on Midlet fit how they already call Midlet.press and Midlet.waitUntil.

For ThrowMiniGameTest this is mechanical. Every get(t, ...) becomes Midlet.field(t, ...) and every set(...) becomes Midlet.set(...). The startup collapses into the shared main-menu call, and the java.lang.reflect.Field import goes away. I keep getInt as a one-line local wrapper over Midlet.field, because it reads nicely where bonusOneX is fetched. The shared field returns Object, the same as the old get, so the casts to int[], int[][], Boolean and Integer stay as they are.

There are some edge cases. MenuTest's old intField used Field.getInt, and the shared helper boxes the value instead. Callers now cast to Integer and unwrap it. That matches for real int fields like tileIndex and transitionState, but a field of another numeric type would now fail on the cast where getInt would have widened it, so the field types are worth a glance. In BeatGameScreenTest I qualify calls as Midlet.field. That file still has local get and set helpers that take int values, and a static import of the Midlet versions could clash with them, so I leave those local helpers alone and only swap the calls that match the shared ones.

Other places need the same treatment. MenuTest and BeatGameScreenTest drop their private select and atScreen and call the shared ones. Midlet gains the Field import. Any other test classes with their own copies of these helpers should get the same cleanup. That still needs a look across the test tree.

No new behavior needs a test of its own. The check is that the existing tests still pass unchanged, with one difference: ThrowMiniGameTest and BeatGameScreenTest now start from a fully settled main menu. The menu tests already depend on atScreen seeing transitionState at 0, and they still exercise it. If a field name were misspelled, Midlet.field would raise an AssertionError naming the cause, the same as before.